The view lookup in UpdaeTestResultActivity's findRequiredView relies on an unclearly named helper, j4.a.f, with an unusual argument order. Several other screens do the same. Lookups should go through the standard AndroidX view-binding helper so the binding code is readable and consistent, and behaviour must not change.

Right now findRequiredView in UpdaeTestResultActivity calls j4.a.f(id, rootView) to find a child view. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It is unclear what j4.a.f is, and it takes the id before the root, which is backwards from the usual convention. Since the layouts are bound the view-binding way anyway, I'll use ViewBindings.findChildViewById(rootView, id). That is the standard call for this job, and its argument order matches the name. I'll add the androidx.viewbinding.ViewBindings import and leave the null check and the exception message as they are.

I'm making the same swap in JASReferalUpdateActivity's requireView, in AlertDialogBinding, and in the Kotlin getPersistentView of CitizenActivity and HighRiskActivity. In Kotlin I give the generic type argument explicitly and keep the existing casts. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that a layout with every view present binds correctly, and that a layout missing an id still throws with the same message.